The shared helper named MoneyFormatter is misleadingly named: besides formatting, it divides, subtracts, multiplies and adds decimal values held as strings or doubles. Code such as the unlock dialog, which uses it to turn eCPM values into reward amounts, reads as if it only formats text. The helper should carry a name that says it does decimal arithmetic, and every caller should use that name. What the dialog shows must not change: the balance figure, the double-reward text, and the scale-4 division.

In UnlockDramaDialog3, the reward text comes from the helper in two branches. When jlEcpm is at or below 0.0, it divides the price string by a decoded constant using divideStrings. Otherwise it divides jlEcpm by 1000.0 using divideDoubles. Either result goes to DataCenter.instance.showFanli, which writes the text into tvBalanceNum. For kpEcpm above 0.0, the code again divides by 1000.0. When needIvNoWatchA is false, it then runs the callback text through divideStringsScaled with scale 4 and formats the result with formatNumberString. Most of these are arithmetic calls, so MoneyFormatter is the wrong name for the class. I am renaming it to DecimalMath.

This is only a rename. The method names and signatures stay the same: divideStrings, divideDoubles, divideStringsScaled and formatNumberString here, and subtractToDecimal, multiplyToDecimal, addStringsFormatted and formatDouble in DramaBalanceView1. I considered keeping the old name around as a typealias or a thin forwarding object. That would leave two names for one thing, so I am changing the import and every call site instead. In this file, that means the import plus the three showFanli call sites. The conditions jlEcpm <= 0.0 and kpEcpm <= 0.0, the needIvNoWatchA branch and the decoded strings stay exactly as they are.

The rename reaches other files, so I need to search the project for any remaining MoneyFormatter imports or fully qualified uses. The build fails on any leftover, which makes a missed caller easy to catch. A test should check that behaviour is unchanged. divideDoubles of an eCPM by 1000.0 should give the same string as before. divideStringsScaled at scale 4, passed through formatNumberString, should give the same double-reward text. Both branches that write to tvBalanceNum should still receive the same values.